The bean classes for server responses, TopicZsd among them, expose PascalCase property names that are copied straight from the JSON keys. This reads badly in Kotlin. We want idiomatic camelCase property names, and JSON parsing of the existing server payloads must keep working exactly as it does now.

TopicZsd names its constructor properties AbilityCode, Application, ExcellentScore, Topic and so on. The names match the server's JSON keys, and that match is the only reason Gson maps them without annotations. Renaming them to camelCase alone would stop Gson from finding the keys, and those fields would come back null or default. So each renamed property gets a @SerializedName carrying the original key, which pins the wire name while the Kotlin name changes. I could configure a FieldNamingPolicy on the Gson instance instead, but that would act on every parsed class at once. These beans mix styles, so annotating per field is more precise.

This pass leaves some properties alone, such as KlgUniqueID, MarkSign and StudyTimes. Those keep their names and still map implicitly. Every call site that reads abilityCode, topic, zsdString and the other renamed properties has to switch to the new names, and this probably touches adapters and activities that still need a look. A test should parse a sample TopicZsd JSON and check that every field, renamed or not, holds its value.